The main player activity is hard to read and gives off a stream of unchecked-cast and raw-type warnings. Several names say the wrong thing. The consent field holds consent information, not a form. The stream helper is a launcher, not a resolver. There are typos such as "backpPressPending" and "searchpharse". Some parameters are named after unrelated things, like "funcSetFocusedColor" for a focus flag or "cues" for audio attributes. The shared map of tab views is untyped, so every caller casts. Please clean this up so the code reads truthfully and compiles without raw types, with no change in behaviour.

Right now the activity keeps its tab views in a raw static `Map genreViews = new HashMap()`. So every read, in `filterChannels`, `currentTabView` and elsewhere, casts the result to `View`. The same pattern shows up around the channel maps. `filterGenres` casts `channelsByGenre.keySet()` to `Set<String>` and each value to `Set<Channel>`. `filterAndShowChannels` takes a raw `Map`, copies it into a raw `LinkedHashMap`, and casts `values()` to `Collection<Channel>`. None of these casts protects anything. They only exist because the declarations carry no type arguments.

The naming problems are separate but come from the same neglect. `consentForm` holds the result of `UserMessagingPlatform.getConsentInformation`. `streamResolver` is a `StreamLauncher`. `backpPressPending` and `searchpharse` are typos. Some lambda and method parameters are misleading: `funcSetFocusedColor` is the focus boolean in the focus listener and the touched view in `onVideoTouch`. `mediaOp` is a `MediaItem`, `trackSelectionParameters` is an audio session id, and `cues` is an `AudioAttributes`. `initItemsAndStart` names its argument `popupView`, though it is just the clicked view. Reading this, you come away with wrong ideas about what each thing is.

The fix I want is to declare `genreViews` as `Map<String, View>` and give `filterAndShowChannels` a `Map<String, Channel>`. Then I drop every cast that becomes redundant and rename the misleading identifiers to what they hold. I could also add `@SuppressWarnings` and keep the raw types, but that hides the problem rather than removing it. Typing the map is also better than wrapping the lookups in a helper, because the key strings stay the same and the callers barely change. In `currentTabView`, the local `genreMap` is assigned `genreViews` in every branch, so it can go. In `refreshChannelList`, the `tabView` temporary only forwards `currentTabView()`, so it can go too. Inside `initItemsAndStart`, `FullscreenActivity.this.getResources()` is the same call as plain `getResources()`.

Behaviour has to stay identical, so I need to watch a few spots. `filterAndShowChannels` removes entries by `ch.getName()`, which only works for maps keyed by channel name. Typing the parameter as `Map<String, Channel>` states that assumption, and it does not change it. It also iterates the original map while removing from the copy, which remains fine. The case-insensitive `contains` matching and the empty-query-keeps-all behaviour stay as they are. `currentTabView` still falls back to "AllChannelsFragmentView" by default and still overrides with "currentGenreView" when `isCurrentGenreActivity()` is true. `onAudioAttributesChanged` still delegates to the `Player.Listener` default.

For the casts to disappear, other code must carry matching types. `ChannelRepository.channelsByGenre` needs to be a `Map<String, Set<Channel>>`. `ChannelRepository.allChannels` and `BookmarkStore.bookmarks` need to be `Map<String, Channel>`. I still need to check those declarations. The `Screens.tab` helper can drop its `(View)` cast once `genreViews` is typed. `CurrentGenreActivity` has the same raw-list habit: its `genres` field actually holds channels. It should become a `List<Channel>` built from a `TreeMap` over the intent's `HashMap<String, Channel>`, and its comments need to say channels. The unused `Collection` import goes, as does the `Map` import in that activity. Anything else that puts into `genreViews` probably needs a look to confirm it only stores views.

Tests should pin down that nothing observable moved. Searching on each tab should filter the same rows, case-insensitively. Genre search should still list matching genres alphabetically. An empty query should show every channel. `Screens.tab` should still return the registered view for each key. Back press should still need two presses inside the delay to exit. `CurrentGenreActivity` should still order rows by map key on both orientations.